Several Robolectric tests that place bets set up the "player is in a store" precondition by writing a fixed store state straight into the store state holder. They skip the way the app itself finds a store. One test also has to enter a store a second time, later, because placing a bet asks the beacon SDK. The tests should reach the in-store state the way the app does, through one shared setup step, so they stay honest and consistent.

Today each of these tests, including this Powerspin lobby test, calls StoreStateHolder.setStore with a hand-built StoreDataState (DeviceStatus.IN_STORE, "1234", "T1", listOf("eid")) just before placeBet. That pokes a singleton directly and bypasses the beacon-driven detection. PowerspinBetsTest already shows where this breaks down: a comment says placing asks the beacon SDK whether the player is in a store. That test had to call enterStore(activity.application) separately as well, so the faked state and the real detection could diverge.

I want a single helper, enterStoreForBets(activity), in the stores test package. It puts the app into a store the way the app discovers one, so placing sees that store. Every test then calls it at the point where it used to call setStore. I will drop the now-unused DeviceStatus, StoreDataState and StoreStateHolder imports and, where it was used, the old enterStore import. I still need to check that the helper settles the store state before placeBet runs. I also need to check that it leaves the lobby's own reading of store state undisturbed. The tests should keep asserting the placed bet's outcome, such as the winnings recorded for it.